The click-handler dispatcher in ClickAction2 is hard to read and carries dead code. Several branches assign values to locals that are never used: a nav-items list is read in the drawer-close case, and a permission-info map is read in both permission-request cases. Some local names say nothing useful, and the date-picker branch calls Calendar.get with bare numbers that the reader has to decode. The goal is code that reads plainly and does exactly the same thing, so later changes to these click paths are less error-prone. No behaviour should change.

ClickAction2.invoke switches on a case number. Several cases do work that has no effect. In the drawer-close branch, after launching the DrawerStateJob coroutine, the code reads AppScreens.INSTANCE.getNavItems() into a local named list, and nothing uses it. Cases 14 and 15 each read PermissionGateLambdas.permissionInfo into a Map local that is also never used. Those cases then clear a MutableState and call the ActivityResultLauncher, using locals named $this$toTypedArray$iv, $this$toTypedArray$iv2 and it, which are unclear. The default branch builds a DatePickerDialog from c.get(1), c.get(2) and c.get(5). It needs a comment to explain that those numbers are YEAR, MONTH and DAY_OF_MONTH.

I'll delete the unused reads and rename the locals to permissions, permissionArray and permission. In the date branch I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values as 1, 2 and 5. The comment then only needs to keep the note that MONTH is zero-based for DatePickerDialog. Once the Map local is gone, nothing in this file uses java.util.Map, so that import goes too. List is still used in case 14, so java.util.List stays. I'm doing the same kind of renaming in ListenerDisposable, ActionCallback and PhoneTextLambda, so the whole set reads consistently.

The risk is that removing the reads changes behaviour. Reading a static field such as PermissionGateLambdas.permissionInfo, or calling getNavItems() on AppScreens.INSTANCE, could trigger class initialisation or other side effects. Those classes probably already get loaded elsewhere before these clicks, but I still need to check that neither read does anything beyond returning a value. The order of operations stays the same. Case 14 still converts to a String[] before calling launch, because the launcher expects a typed array and not a List. The drawer branch still sets the flag to TRUE after launching the close coroutine. The comment there about the coroutine possibly still running stays where it is.

Tests should pin down the behaviour I'm keeping. Case 14 should set its state to FALSE and pass a String[] holding the same permissions to the launcher. Case 15 should pass the single permission string through unchanged. The default branch should open DatePickerDialog with the year, zero-based month and day taken from the stored SmsConfig timestamp. A date near a month boundary would catch a mix-up between fields.